The About page, reached from the Mine tab, does not show what an About page should. Its body renders a row of text buttons labelled 复制, 粘贴, 剪切 and 全选 instead of anything about the app. It should show the app's name and its version. Below those it needs tappable entries for 用户协议, 隐私政策, 开源许可 and 备案信息, and each entry opens that document. A 检查更新 entry appears only when an update action exists. Users currently have no way to read the licences or the filing information, and no way to see which version they run.

The composable `a` in B_2 currently builds a horizontal row of text buttons. It pairs the labels 复制, 粘贴, 剪切 and 全选 with its first four function arguments and draws a button only for the actions that are not null. The about route probably composes this function as its content. That would explain why the About page shows a text-toolbar menu. So I am turning `a` into the About body and keeping its signature shape and group key (-1850331372). The recompose scope at the bottom keeps working unchanged in kind. Only the argument names change, so the restart lambda has to pass the same five leading arguments in the same order.

The new body is a column. First it reads the Android context from the composition local `app.recall.ui.J_2.b`, which I am treating as the context provider. From it I get the app's label and the package's versionName. If the package lookup throws NameNotFoundException, the version text is just "版本 " with nothing after it, which is preferable to crashing. A null versionName is handled the same way.

For the entries I use `SettingsScreenKt.SettingsItem` rather than the old textButton. That way the About page looks like the settings rows it sits next to. The titles are 检查更新, 用户协议, 隐私政策, 开源许可 and 备案信息, paired by index with onCheckUpdate and the four document callbacks. The fifth parameter, previously an unused extra, now carries the update action. The existing null-skip loop keeps the update entry hidden when no action is given, and the current caller probably passes none. I am keeping the null-skip rather than hard-wiring four rows, so a caller can omit any entry.

Elsewhere, the documents need to exist. PolicyDocument gains LICENSES and RECORD_INFO next to the agreement and the privacy policy, so the existing policy dialog can show them. A small action class dispatches ids 3 to 6 to the home shell's policy opener with the matching document. The caller of `a` then has to pass those four callbacks in the order agreement, privacy, licences, filing. While testing the Mine tab I also need the 24 小时制 and 始终上传音频 rows on the settings page to be real switches bound to the view model's setters. At the moment they only display on/off text, and a switch test depends on that. The top bar's lambda with id 22 also needs to route its actions call through to the RowScope form.

A test should go through the running app. It opens 我的, then 关于, and checks that 用户协议, 隐私政策 and 备案信息 appear. It then taps 开源许可 and checks that the resulting screen contains 开源许可 more than once, once as the dialog's title and once as the entry beneath it. That shows the entry actually opened its document. Checking that no 复制 or 粘贴 label remains would pin down the old bug as well.